The observer that switches between the home-screen pocket body and the rumor body is hard to read. Its public fields are called `that`, `these` and `those`, and its locals have names like `str`, `str2`, `str3`, `productEntity3` and `gameDataVar`. So anyone changing the rumor logic has to work out by hand which string is the drug, which is the city and which is the rumor kind. It also reads an unused `HomeFragment.CLASS_INIT` value. I want clear, meaningful names here with no change in behaviour, so the rumor flow can be maintained safely.

`SwitchingObserver` holds three untyped `Object` fields plus a `kind` int that picks between two bodies. With kind 0 it treats the fields as a `PocketEntity`, a `PocketAdapter` and a `HomeFragment`. With any other kind it treats them as a `RumorController` and two strings. In the rumor body, a product whose `rumor` is 1 only triggers `showRumor()`. Otherwise the body draws a double, and a 0-or-1 roll chooses "Abundant" or "Scare". It appends a triple of drug, city and (double, kind) to `AppFlags.defaults.rumorsList`. It then registers a one-shot observation for every stored rumor and finally calls `listener.onRumorChosen` with the drug, the city and the kind. None of this logic is in question. The problem is that the field and local names carry no meaning, so the three strings passed to the listener are easy to mix up.

Giving the fields names tied to one body would mislead whoever reads the other body, since each field means something different per `kind`. So I'll call them `first`, `second` and `third`, matching their position in the constructor. The constructor parameters get the same names, and `kind` is named for what it does. The Javadoc moves to the new names and still says the last argument selects the body. Inside the rumor branch the locals can carry real meaning: `selectedDrugName`, `selectedCityName`, `product`, `random`, `rumorKind`, `gameData`, and `rumorDrugName`/`rumorCityName` for the loop entries. The `Intrinsics` checks keep their existing message strings ("$selectedDrugName", "products" and so on), because only the variables change, not the text.

The `int i = HomeFragment.CLASS_INIT;` read in the pocket branch is never used, so I'll drop it. The same read turns up in several sibling classes: the drug-lab observer, the pockets-loaded lambda and the next-item callback. I'll remove it there too and rename their fields in the same spirit: `this_ds` and `that` become `fragment`, and `seal`/`really` in `SelfRemovingObserver` become `liveData`/`continuation`. One edge case is class initialisation. Reading a static could in principle force `HomeFragment` to initialise. But in each of these spots a `HomeFragment` instance already exists, and the value is probably a constant anyway, so dropping the read should be harmless. I still need to check whether `CLASS_INIT` has any other users before deciding whether it can go.

The fields are public, so the rename breaks any code that reads `.that`, `.these` or `.those` directly. I need to search the project for such accesses and update them. Constructor call sites are positional and keep the same order, so they should compile unchanged. The same goes for the renamed public fields in the other classes.

I have to preserve some ordering and keep some things as they are. The new rumor entry is still appended before the loop, so it gets observed as well. Every stored rumor still gets a fresh `OnceObserver` on each run. `onRumorChosen` is still called after the observations are registered, with the same three values that went into the new triple. Renaming the `Random.Default` local leaves the single random source shared by the double and the 0-or-1 roll.

A test should check a few things. The constructor arguments land in `first`, `second` and `third` in order. Kind 0 runs the pocket body and any other kind runs the rumor body. A product with `rumor == 1` calls `showRumor()` and leaves `rumorsList` unchanged. Otherwise exactly one entry is appended, with the drug and city in the right slots, and the listener receives drug, city and kind in that order, with the kind being either "Abundant" or "Scare". One-shot observers should be registered for every entry in the list, including the new one.